The crusher's side-configuration button ids (16, 26, 10–15, 20–25) are written as bare numbers in both the screen that sends them and the block entity that decodes them. Only comments say the two must agree. The ids should be defined once, so client and server cannot drift apart when the layout changes.

Right now CrusherBlockEntity decodes raw ids. 16 disables all energy faces and 26 all item faces. The range 10 to 15 cycles energy and 20 to 25 cycles items, indexed into MachineRelativeFace.values() by subtracting the range start. CrusherScreen sends the same literals. The arcane furnace and the energy battery follow the same pattern, and the battery also uses 3 through 6 for its own toggles and radius buttons. I'll put named constants on each menu class, since both the screen and the block entity already know that menu type. Then I'll replace the literals on both sides together.

Subtracting the named start constant keeps the face index the same as before. I'll leave the upper bounds of 16 and 26 as literals for now. The ranges stay exactly as they are, and those bounds probably deserve constants later. The menu classes themselves still need checking, to confirm the constants exist with the old values. A test should send every id from about 9 to 27 and check three things: 16 and 26 disable everything, each face id cycles the right face, and every other id returns false without marking the block changed.